PosterView's public accessors for the current selection are misspelled as getSeletectedSticker and getSeletectedTextView. This makes them hard to find and inconsistent with the sticker naming. Callers and tests should get correctly spelled, consistent names for the selected image sticker and the selected text sticker, with behaviour unchanged.

PosterView exposes two getters that read the same `selected` field and return it cast to ImageSticker or TextSticker, or null. Both names are misspelled ("Seletected"). The text one also says "TextView" while returning a TextSticker, which misleads anyone who reads the call sites in CreateTextActivity's slider listeners. I plan a plain rename to getSelectedSticker and getSelectedTextSticker. I'll keep the bodies exactly as they are, with no deprecated aliases, since these look like in-app callers only. The project should still be searched for anything else using the old names.

Every call site has to change in the same step or the build breaks. That covers the size, colorize, opacity and rotation listeners in CreateTextActivity, plus CreateTextActivityTest and PosterViewTest. The tests need no new logic. The existing assertions keep pinning the behaviour under the new names: the top sticker is selected on touch-down, a locked sticker is skipped in favour of the one below, and null is returned after the sticker is hidden or deleted.